The grid's key-navigation code casts every card it looks up to VideoCardView before requesting focus. This means any card of another view type either crashes the handler or cannot be navigated to. Focus movement on up, down, left and right should work for any view in the card list, without these casts. The grid-boundary behaviour should stay exactly as it is now.

In KeyDispatchListener, the arrow-key handling moves focus around a three-column grid of cards. Up goes to index - 3 and down goes to the index from ViewUtils.belowIndex(index, 3, count). Left goes to index - 1. Right goes to index + 1, but only when index % 3 != 2 and index + 1 < count. Each branch looks the card up with getOrNull and then casts the result to VideoCardView? before calling requestFocus. requestFocus belongs to View, so the cast adds nothing except a ClassCastException if the list ever holds a different view type. It also ties this listener to one concrete class. I am dropping the cast and calling requestFocus on the element directly. The other files get the same treatment: casts to RecyclerView, ScreenGridView and ContentView on episodeLists, gridView, grid and tabViews go away. That probably means those properties now carry the right types, which still needs a check.

Dropping the cast assumes the element type of cards is already a View or a subtype of it; the compile will confirm that. The null-safe call on getOrNull keeps out-of-range indices harmless, as before. Every branch still returns true, so key consumption does not change. A test should pin down that focus moves correctly in all four directions with a non-VideoCardView card in the list. It should also check the edges: right at column 2 and at the last card (with 5 cards, index 4) stays put, and down with no card below is consumed without moving.